The interstitial advert screen still uses the data store's old login and session accessors. Since the data store's user-session interface has been renamed across the app, this screen must follow the new naming. The login gate on sharing and the session token passed to pages should behave as before.

Today the advert fragment calls isLogon() on the data store from AppModule.provideDataStore(getActivity()). The result decides whether the lottery share click encodes lotteryUrl and opens a ShareDialog with the INVITE_CODE type. getSessionToken() returns the data store's getToken(). The session API now offers isLoggedIn() and getXid(), so these calls have to move with it. Other files are changing too, such as HomeFragment switching to App.getAppComponent(), so this looks like a broad API rename. Probably no adapter shim is wanted, just a direct switch at each call site.

I need to confirm getXid() really holds the same session value that getToken() did. getSessionToken() feeds whatever consumes it, and a different value would break authentication quietly. getUserId() and the rest of the fragment also need a look for calls to the old accessors. A test should pin down that a logged-in user gets the share dialog, a logged-out user does not, and getSessionToken() returns the stored session id.